The RNL search screen ties its data-filter setup to the fragment's lifetime instead of its view's, so the work can keep running against a destroyed view and binding. The lookup subscription also appears to be registered with the container twice. Both should follow the view's lifetime cleanly.

In onViewCreated-style setup, setupDataFilter is launched from the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment sits on the back stack and its view is torn down and recreated, the old collection probably keeps running and touches requireBinding() or the adapter after the view is gone, and a new one starts next to it. Launching from viewLifecycleOwner.lifecycleScope instead cancels the work with the view, which is what UI setup should do.

goToRnlFromSearchUseCase.subscribeToLookup already receives disposables as an argument, so it probably adds its own subscription there. Wrapping its result in disposables.addAll again is redundant and may register the same Disposable twice. I still need to check subscribeToLookup's signature and return type to confirm. Calling it plainly leaves the rest of the lookup chain as it is. A test should rotate or replace the view and check that only one filter collection is active and nothing touches the old binding.